The presenter's method for replacing the order's contact has an unclear, numbered name, `setContact2`. The name hints at a second variant that does not exist and says nothing about what it does, which is update the contact on the order detail. It should get a descriptive name so the booking flow is easier to follow and maintain.

Today `setContact2` takes a nullable `ContactModelView` and, when it is non-null, assigns it to `orderDetail.contact`. A null argument leaves the current contact alone, as its doc comment says. The "2" suffix is unclear and gives no hint that the method updates the order's contact rather than, say, the saved contact in `ContactStore`. I'll call it `setOrderContact`, which names the target it writes to. I'll keep the null-guard behaviour and the doc comment exactly as they are, so this is a pure rename.

The method is called in three places in this presenter: after a guest order loads (when `LoginSession.getLoginInfo()` is null), in the branch that falls back to `ContactStore.getSavedContact()`, and in `saveContact`. All three need updating. The method is public, so I still need to search the project for outside callers such as the view or tests. I expect none, but that needs checking. No new test is strictly needed, though any existing test that calls the old name must be renamed. A test that a null argument keeps the previous contact would pin down the behaviour that must not change.